The generated data-binding classes are hard to read and maintain. Constructors take a component typed as `e.k.d_2`, and the framework hooks carry opaque names such as `r0`, `Z` and `X`. The code should use the real androidx.databinding types and the standard `ViewDataBinding` method names, so maintainers can follow it and it compiles against the actual library.

In ParentalLockBinding, both constructors currently take an `e.k.d_2` bindingComponent. After setting `mDirtyFlags` to 0x1, the invalidate path calls `this.r0()`. It is unclear what these names refer to. Judging by their role, `e.k.d_2` is the binding component passed into `ViewDataBinding.mapBindings` and the super constructor, so it should be `androidx.databinding.DataBindingComponent`. `r0` is the call that schedules a rebind once the dirty flags are set, so it is `requestRebind()`. This file already calls `mapBindings` by its proper name, which supports that reading.

I'm renaming to the library names rather than adding local aliases, because the subclasses override these hooks and must match the real `ViewDataBinding` signatures. The same renames are needed in the sibling bindings: `Z`→`invalidateAll`, `X`→`hasPendingBindings`, `q`→`executeBindings`, `D0`→`setRootTag`, and `LiveData.e`→`getValue`. The logic stays the same. The test that matters is that the project compiles and that a fresh binding reports pending bindings until its first execute.